When trimming a clip fails, the trim screen still moves on to the thumbnail picker as though it had succeeded, pointing at a trimmed file that may be missing or incomplete. A failed trim should keep the user on the trim screen and clear the progress indicator, not advance.

Right now onFinishedTrimming ignores the uri it is given. It always works out orientation from playerView's width and height, builds videoUri from trimmedVideoFile, and launches CameraThumbnailPickerActivity. The trimmer probably reports failure by passing a null uri. Because that argument is never checked, a failed trim looks exactly like a successful one, and the picker gets a file that may not be valid.

The fix is an early return when uri is null. Before returning I call showProgress(false) so the spinner that presumably started with the trim does not hang. On success I still read from trimmedVideoFile rather than switching to the callback's uri. That keeps the success path the same and avoids guessing whether the two always agree. The comment saying the uri is ignored is no longer true, so it needs rewording. A test should check two things: a null uri hides progress and does not launch the picker, and a non-null uri still launches it with the trimmed file's uri.